The click handlers in the AC characteristic-parameter fragment are named onBind1Click through onBind4Click. The numbers say nothing about what each one does: one closes the screen, one submits the parameter changes, one opens the function-key picker and one opens the safety-curve picker. Anyone reading the view binding or the fragment has to jump into each method body to learn which tap does what, and the "missing view" error messages carry the same meaningless names. I want each handler named for what it does, with every reference to it agreeing. Click behaviour must not change.

Today the binding class's constructor looks up each clickable view and stores it on the target where needed. It attaches a DebouncingOnClickListener whose doClick forwards to a numbered method on the fragment. iv_back goes to onBind1Click, which calls mContext.finish(). tv_end goes to onBind2Click, which calls commitSetParam(). tv_function_key, ll_function_key and iv_funmask all go to onBind3Click, which calls showFunMaskListDialog(tvFunctionKey). tv_safety_curve_of_inverter_value, ll_safety_curve_of_inverter and iv_safety_curve_of_inverter all go to onBind4Click, which calls showSafetyModeListDialog(tvSafetyCurveOfInverterValue). The wiring works. The problem is only readability: the numbers carry no meaning, and the comments explaining which views share a handler repeat the same opaque names.

The names I'm choosing follow the method bodies: onBackClick, onSaveClick, onFunctionKeyClick and onSafetyCurveClick. I'm calling the commit handler "save" because it is the action that pushes the edited parameters. "Back" fits a handler that finishes the host activity and is bound to iv_back. I also considered merging everything into one onClick with a switch on the view id. That would put four unrelated actions in one method and make the grouped bindings harder to follow. A rename with no change to which views feed which handler is the smaller and clearer step.

The binding class calls these methods by name, so it has to change with the fragment or the project stops compiling. In the binding class, every target.onBindNClick(p0) call has to become the new name. The description strings passed to Utils.findRequiredView also need the new names. They read like "field 'ivAction1' and method 'onBind1Click'" or just "method 'onBind3Click'", and they only show up in the error thrown when a view is missing. If I left them alone, that error would point at a method that no longer exists. The strings for field names passed to castView and findRequiredViewAsType stay as they are, because no field is renamed. The explanatory comments about shared handlers also get the new names. The view2131… fields, the listener setup and the findRequiredViewAsType calls for the other fields keep their current form.

In the fragment, only the method names change. The @OnClick annotations, the View parameter and the bodies stay as they are. Those annotations use R2 ids such as iv_action1, tv_action2, iv_action1_1 and iv_action1_4, while the binding class looks views up by R.id values such as iv_back, tv_end and iv_funmask. How those two sets of ids line up is unclear to me, and it is outside a rename. I'll leave it alone and look at it separately rather than fold it in here.

Before finishing, I need to search the project for any other callers of onBind1Click through onBind4Click, such as subclasses, tests or code that invokes them directly. Such calls would break, though probably none exist. I should also check whether any keep or shrinker rules list these method names, since a stale rule would silently stop protecting the renamed methods.

A test should pin down the behaviour, not the names. Tapping the back view finishes the activity. Tapping the save view triggers the parameter commit. Each of the three function-key views opens the function-key dialog, and each of the three safety-curve views opens the safety-mode dialog. A second check should confirm that when a required view is absent from the layout, the error message names the new handler. At a minimum, the module has to compile with both files agreeing on the names.